SymbolDetailPresenterImpl no longer fits the reworked base presenter. The view is now typed as SymbolDetailView2, and the attach/detach lifecycle hooks carry new names. The presenter has to be brought in line with that contract so it compiles and keeps receiving lifecycle callbacks like the other presenters do.

Right now SymbolDetailPresenterImpl extends BasePresenter<SymbolDetailView> and overrides onViewAttached and onViewDetached, both with empty bodies. The other presenters, SymbolDetailPresenter and PivotPresenterImpl, are moving to onViewAttached2 and onViewDetached2, which suggests the base class hooks are being renamed. If that is so, this class's @Override annotations would stop compiling. I also need the presenter to be parameterized on SymbolDetailView2 so it matches the view type the base now works with. The fragment side is changing at the same time, replacing startActivity and startActivity2 with startChildActivity, but this class doesn't touch that.

I'm keeping this to a rename. The hook bodies stay empty and nothing else in the class changes. I still need to check that nothing in this class uses a method that exists only on the old SymbolDetailView, and that whichever fragment attaches to this presenter implements SymbolDetailView2. A compile of the module is the main check. A useful test would confirm that attaching and detaching a view on this presenter still goes through the base class without errors.